The confirm dialog's generated binding looks up the text variable id and notifies changes through app.binding.BindingIds, but the project's generated binding id class lives in com.melmero.smartparcel.db.BR. Point this binding at the real ids so setting text works and the view rebinds.

Right now ConfirmDialogBinding3 compares the incoming variableId against app.binding.BindingIds.text when deciding whether to call setText. It also passes that id to notifyPropertyChanged inside the setter. If BindingIds is not the class the rest of the project uses for binding ids, two things go wrong. The constant may not resolve at all. Or it may not match the id callers pass in, so the check falls through to the else branch and reports the variable as not belonging to this layout. I am switching both references to com.melmero.smartparcel.db.BR.text. Keeping them the same matters, so the id the check accepts is the same one the change notification announces.

The rest of the method stays as it is: the pendingFlags |= 0x1L marking and super.requestRebind(). The other binding classes that extend AbstractConfirmDialogBinding probably refer to the same id class and still need a look. A test should pin down that setting a variable with BR.text returns true and updates the text, and that an unknown id returns false.